The consult chat screen crashes in two cases. The first is sending an image whose name ends in an uppercase ".PNG". The second is closing the screen when its room manager was never set up. An uppercase PNG should be renamed to a ".jpg" name just like a lowercase one, and leaving the screen should never throw. Both crashes end the user's session.

When an image is attached, the code checks the extension case-insensitively through ChatUtils.Extension(imageSrc).toLowerCase() against "png". It then cuts the name with imageSrc.lastIndexOf("png"), which is case-sensitive. For "photo.PNG" that index is -1, so substring(0, -1) throws. I will search a lowercased copy of imageSrc instead. Lowercasing keeps the length, so the index still lines up with the original string, and the base name keeps its case while the extension becomes "jpg". Mixed case such as ".Png" is covered the same way. A test should check that "a.PNG" turns into "a.jpg" and that "a.png" behaves as it does today.

In onDestroy, consultTalkRoomManager is called without a check. If the activity finishes before the manager is assigned, probably from an early exit in setup, onDestroy throws. I will put a null check around the three manager calls only. That way CommUtil.deleteExternalCacheDir and super.onDestroy still run either way. A test should destroy the activity with the manager never set and expect no exception.